The scrolling and list code guards its non-null parameters through an unclear helper, g.d.a.b_2, with methods named a, b, c and e. Readers cannot tell what the checks do. The null checks should go through the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

In SpeedyLinearLayoutManager, smoothScrollToPosition calls b_2.c on recyclerView and on state, each with the parameter name, before it builds a SpeedyScroller. The same helper backs every null check in the scrolling, adapter, holder and remote-config classes. Its name says nothing. Going by how each method is used, c checks a parameter, b checks an expression value, a is a bare non-null check and e joins strings. I plan to map each one to its kotlin.jvm.internal.Intrinsics counterpart, keeping the same argument names, rather than write a new local helper. The runtime probably ships Intrinsics already, and these names say exactly what is checked.

This class needs only the import swap and the two checkNotNullParameter calls. The other classes change the same way in the same pass. Something still needs to find any other callers of b_2 before the helper can be dropped. A test should pass a null recyclerView and a null state and check that each throws with its parameter name. It should also confirm that a normal call still starts a smooth scroll to the given position.